The profile screen's view model still builds its state from the old member model. The rest of the member code, such as the use cases, validators and analytics, is moving to the shared model3 member type. The profile screen should take that same type so it keeps compiling and stays consistent.

ProfileViewModel imports app.member.model.Member and its private mapToViewData takes that type. It reads member.name?.firstName to build ProfileState.Success. GetMemberUseCase, LoginStateEquality, the validators and BatchManager now all use app.model3.Member2. ObserveMemberUseCase probably emits Member2 as well, so passing its value into mapToViewData would no longer type-check. Switching the import and the parameter type fixes the mismatch. A mapper from Member2 back to the old type would keep two models alive, which goes against the wider move.

The risky part is property names. Elsewhere isLoggedIn becomes loggedIn on Member2, so I still need to check every field mapToViewData reads further down. name?.firstName has to exist on Member2 with the same nullability. A test should feed a Member2 with a first name, and one without, and check that ProfileState.Success carries the expected name both times.